The RxBus "refresh" events across the app are built from a class named CouponSelection. That name has nothing to do with what the object carries: a generic event code such as "anchor", "home_index", "userinfo" or "stop_play", sometimes with a count. The misleading name makes posting and subscribing code in AnchorActivity, SettingsActivity, TTSFragment2, MusicPlayerActivity2 and the tests hard to read. I want the event payload to have a name that says it is a bus event, used the same way everywhere. The event codes, counts and behaviour stay exactly as they are.

Today AnchorActivity's selectAnchor posts two "refresh" events, both built as CouponSelection. The first carries "anchor" when from is "tts" and "anchor2" otherwise. The second carries "home_index" with count set to 0 so home goes to tab 0, and then the activity finishes. The initViews comment also refers to the CouponSelection code. Subscribers such as SettingsActivity.onRefresh and TTSFragment2.onRefresh take this type and switch on its code field. The type is used only as a tagged envelope, so the coupon name is just a misnomer.

The plan is a pure rename of the class in the rxbus package to BusEvent, keeping its code and count fields and its single-string constructor. I'm choosing a rename over a new event class alongside the old one. RxBus subscriptions on the "refresh" tag are probably matched by parameter type. If some posters used one class and some subscribers the other, events would quietly stop being delivered. Every import, every constructor call and every onRefresh parameter has to change in the same step. That covers SettingsActivity, TTSFragment2, MusicPlayerActivity2, HomeActivity's subscriber and HomeActivityTest. I'll also update comments that name the old type, including the one in TTSFragment2 that says RecordMeta. Local variable names like recordMeta can stay.

The main risk is a missed caller, whether still on the old name or a leftover subscriber, though that breaks compilation rather than delivery. A project-wide search for CouponSelection must come back empty. HomeActivityTest already posts "home_index" with a count and "login" through the bus. Those tests passing with the renamed type shows that delivery by type still works for subscribers.